Filter conditions built in the condition editor break when a value contains a double quote or a backslash. Comparing a bill number such as B"2\ with "equals", "contains" or "in list" produces a script that either fails to parse or compares against the wrong text. Only single quotes are handled today, and only for some operators. I want every operator to match such values exactly as the user typed them. Number "in list" values should be checked as numbers, and a boolean "in list" condition should compare actual booleans. Users rely on these conditions matching real data reliably.

In ScriptBuilder, the single-value path strips a leading quote from the value, then replaces ' with \' and wraps the result in marks. A backslash or a double quote passes through unchanged. A trailing backslash then escapes the closing mark, and an embedded " ends the literal early. The IN/NOT IN string path joins the raw items with marks between them, and the LIKE path puts the raw value inside "…", so neither does any escaping. The number IN path joins fieldValue directly into newArray(...) without checking that each item is numeric. The boolean IN branch earlier in the file formats newArray("%s") around the joined true/false text. That probably yields one string such as "true,false" rather than boolean elements, so arrayIn never matches a boolean field.

I will write one private helper that escapes the backslash first, then the double quote, then the single quote, and use it everywhere a string literal is emitted. Backslash has to come first, or the escapes just added would be escaped a second time. A shared helper keeps the equals, IN and LIKE paths consistent, which patching the existing single-quote replace in each place would not. In the IN path I escape into a new list so that valueDesc still uses the raw fieldValue and the description shows what the user typed. Null items stay null. For number fields I will call isNumeric(item, true) on each item before joining, which probably rejects anything that is not a number. For the boolean case I drop the quotes from the format string so that the true/false values stay literals.

The test should load a bill whose billno holds both a double quote and a trailing backslash. It then builds conditions through TranFormulaHelper and runs the resulting script. Equals on the full value, contains on a fragment with both characters, and in-list with a non-matching first item should all return true.